BaseRole, a data model class, has picked up a lot of clutter it does not need. It extends AbstractPersistableObject, yet it declares its own stub persistence and completeness members: OMR load, save and delete methods that do nothing, an OMR type, complete and incomplete-reason fields, and warnings. It also carries stray imports and fully qualified type names. The class should keep only what is specific to a role (context, object role and user-written source code) and read cleanly. Sibling classes in the same package are being tidied the same way.

At present BaseRole extends AbstractPersistableObject and implements IRole, both written out as fully qualified names. It declares fields for m_complete, m_oMRType, m_reasonsIncomplete and m_warnings next to the role-specific m_context, m_objectRole and m_userWrittenSourceCode. Its methods are placeholders. delete, deleteFromOMR and loadFromOMR have empty bodies, saveToOMR returns null, hasWarnings returns false, and the getters return fields that nothing visible ever sets. The throws clauses even name MdException twice, once imported and once fully qualified, and loadFromOMR does the same with RemoteException. These members are generic persistence and validation concerns, not role concerns. Because the fields are never filled, callers get nulls or false either way.

I plan to strip BaseRole down to its constructor and role-specific accessors. The superclass should supply whatever else IRole requires. I'll drop the OMRAdapter, MdException, RemoteException and List imports and add short imports for IRole and AbstractPersistableObject. The other option is to keep the stubs and just tidy their signatures. That would leave do-nothing overrides that could shadow real behaviour in AbstractPersistableObject. The sibling classes BaseDocument, BaseRelationalTable and BaseWorkTable are being trimmed in the same spirit, so consistency points toward removal.

I still need to confirm that AbstractPersistableObject, or a default in the interface, covers delete, the OMR methods, getOMRType, isComplete, getReasonsIncomplete, getWarnings and hasWarnings wherever IRole declares them. Otherwise the class no longer compiles. I should also look for any subclass that reads the removed protected fields directly. A test should construct a BaseRole with a name and an IModel and check that the context, object role and user-written source code accessors still round-trip. It should also check that calls inherited through IRole now resolve to the superclass behaviour.